Rebuilding transfer objects that hold lists (customer groups, support department keys, billing accounts, partner systems, and similar lists in many other transfer objects) breaks when the child keys arrive out of order, have gaps in their numbering, or are not shaped like "name.N". List.add(int, …) then throws IndexOutOfBoundsException, or the parse throws NumberFormatException or ArrayIndexOutOfBoundsException, and the whole transfer object fails to load. Every child should land in the rebuilt list whatever its key looks like, so a list with ten or more entries, or a sparse one, loads reliably.

In CustomerSLVTO, each list-valued field (CustomerGroupList, SupportDepartmentKeysList, billingAccountsList, customerPartnerSystemTOListList) is rebuilt by looping over a list of child keys. For each key it loads the DTO class named by the child, instantiates it, fills it with TransferObjectUtil.returnInstanceFromData, and inserts the result with List.add(index, element). The index comes from splitting the key on "." and parsing the second piece as an integer.

That positional insert is where things break. List.add(int, E) only accepts an index from zero up to the current size. If the keys are not visited in ascending numeric order, or the numbering skips a value, the index is larger than the list and the call throws IndexOutOfBoundsException. Keys are probably visited in string order. If so, "x.10" comes before "x.2" and any list with ten or more entries fails, though I still need to check how the key list is built. A key with no dot gives ArrayIndexOutOfBoundsException from the [1] lookup, and a non-numeric suffix gives NumberFormatException. None of these are caught by the ClassNotFoundException handler that follows, so the whole rebuild aborts.

I could keep the positional intent by parsing all indices first, sorting, and then inserting, or by pre-sizing the list with nulls and calling set. Both keep the fragile parsing of the key format and still fail on gaps or odd keys. Pre-sizing would also leave null holes that callers don't expect. The simplest robust choice is to drop the index and call plain add(element). Every child then lands in the list in the order its key is visited, and key shape no longer matters. The trade-off is that element order now depends on key iteration order rather than the numeric suffix. I should look at how the keys are collected and, if they come back in string order, consider sorting them numerically in one place rather than at each insert site.

The same pattern is copied across many transfer objects: AccountTypeListTO, MultiAccountTypeListTO, AgreementCRUDTO (several lists, including ones with an explicit Object cast), CountryListTO, CustomerDesignatedPersonListTO, TokenOrderTO, StopPaymentPlusCancelListTO, and more. I want them all switched together so list rebuilding behaves the same everywhere. The casts such as ((List) billingAccountsList) stay as they are, since only the insert call changes.

Edge cases to keep in mind. An empty key list still yields an empty list. Duplicate keys now each produce an element instead of shifting an earlier one. Any list that was relying on exceptions to signal malformed keys will now load quietly. I don't expect callers depend on that, but it is worth a look.

A test should rebuild a CustomerSLVTO whose customer groups number more than ten, and one whose keys have a gap (for example indices 0 and 2). It should check that no exception is raised and that every child appears in the list. A second test should feed keys in reverse order and pin down the resulting element order. That way the dependence on key iteration order is explicit rather than accidental.